In ForcedAppUpdateFragment, the non-null accessor for the view binding is named `b`. A one-letter name says nothing about what it returns or that it throws once the views are destroyed. Give it a name that makes both clear to readers. The fragment's behaviour must stay exactly the same.

The fragment keeps a nullable `binding` of type SevenFieldBinding. It is set in onCreateView and cleared in onDestroyView. Next to it sits a getter `b` that returns `binding!!`. The getter is used in onCreateView to return the root, and in setupButtons to set the title text and the action click listener. The comment in onDestroyView already warns that `b` throws after that point. The name gives no hint of that, so a caller could easily miss that touching it late is fatal. I'll rename the getter to `requireBinding`, which echoes the framework's `require…` convention for accessors that throw when the value is absent.

Two other options are to drop the getter and write `binding!!` at every use, or to use safe calls. Either one changes how the code reads or how it behaves, and this is only a naming fix. Every reference to `b` has to change, including the one in the onDestroyView comment, or the comment points at a name that no longer exists. Because the getter is private, nothing outside this file can depend on it. This is a pure rename, so no new test is needed beyond confirming the build compiles and the dialog still shows its title and button.